The MultiType adapter is imported under different aliases in different places, such as DailyAdapter in the billing screen and elsewhere, and TypedListAdapter in one binder. The names are misleading and vary from file to file. It should be referred to by its real name everywhere so readers recognize the type immediately.

In BillPremiumActivity the import of me.drakeet.multitype.MultiTypeAdapter carries the alias DailyAdapter. The adapter field is built through that alias. The name suggests something about daily content, which has nothing to do with a billing screen. The same alias appears in RectGuideDialog, ExploreFragment and CategoryFragment. ThemeAdapter2's holder uses yet another alias, TypedListAdapter. Someone reading any of these files has to look at the imports to learn that it is just the library's MultiTypeAdapter.

I'm dropping the alias and using MultiTypeAdapter directly, rather than settling on one shared alias, because the library name is already unambiguous and needs no project-wide convention. Behavior stays the same: the alias only renamed the type at compile time. I need to update every file that aliases this import, including others not listed here, so that a search for the aliases finds nothing. A successful build that registers the same binders is enough of a check.